The rounds and activities windows (GWDFFEN_Tournee2, GWDFFEN_Animation, GWDFFEN_Principale_ANIMATION, GWDFFEN_TourneeListe) each carry an identical fifteen-step routine that sets up a label bound to a data item. The only things that differ are the window and the file or query the label is bound to. Keeping four copies in step is error-prone. One shared set-up should serve all four windows, and each label should behave exactly as it does today.

Each of the four windows has its own initialiserLibelle(libelle, nom, x, y, largeur, rubrique, altitude). Every copy runs the same sequence on the WDLibelle. It sets the window, name, type 3, an empty caption and note, and initial state 0. It places the label at x, y with width largeur and a fixed height of 22, puts it on plan 0, and binds it to an item. It then makes the label visible, sets its altitude and label presence, and calls activerEcoute and terminerInitialisation. Only two things vary: the window passed to setFenetre, and the source name passed to setLiaisonFichier ("tourneeligne", "req_animationdetail", "req_animationdujour", "req_tourneedetails").

ChampsSoins already collects field set-up for the care panels, so I'll add a static initialiserLibelle there. It takes the WDFenetre and the source string as extra parameters, and it needs an import of WDFenetre. I'm keeping each window's own initialiserLibelle as a one-line delegate instead of rewriting every call site. Each caller passes its own getWDFenetreThis() (qualified with the outer class inside inner classes) and its own source name. That keeps the change small. The order of calls must stay exactly as it is, because terminerInitialisation has to come last and activerEcoute just before it. I also need to update the class comment, since ChampsSoins now covers window labels as well. A test should check that a label set up through each window ends up bound to that window's source and item, and has the same position, width, height and altitude as before.